On the preparation details screen, the tab indicator misbehaves after the state updates more than once. This happens when navigating away and back, or when new state arrives while the view is alive. The view pager ends up with stale tab bindings, and state collection can outlive the fragment's view. The screen should show one consistent, correctly linked tab bar every time state is rendered.

Right now `onViewCreated` starts collecting `viewModel.state` on the fragment's own `lifecycleScope`. That scope outlives the view. If the view is destroyed and recreated, say from the back stack, an old collector can keep running against a binding that is gone, and a new collector is added each time. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view's life, so it stops with `onDestroyView`. The render function makes the second mess: every state emission builds a fresh `TabLayoutMediator` and calls `attach()`, and nothing detaches the previous one. So multiple mediators pile up on the same `tabLayout` and `viewpager`, each registering callbacks.

I'll keep a nullable `mediator` field. Before creating a new one I detach the old one, then attach the new one. I could attach once in `onViewCreated` instead, but re-creating per render keeps the existing flow intact. The field should probably also be detached and cleared when the view is destroyed; that still needs a look. A test should render state repeatedly and check that the tab count matches `state.preparations` without duplicates.